When the sign-in screen sets itself up and an expected view is missing from its layout, the failure shows up late and unclearly, maybe in a later network callback. Each required view lookup in the sign-in screen's setup should instead fail right where it happens, naming the missing view plainly.

Today `initView` assigns `qrImage`, the progress bar and `resultText` straight from `findViewById`. It calls `setOnClickListener` on the two button lookups the same way. None of these lookups states that the view must exist. If an id is missing from the inflated layout, the null is only caught when it lands in a non-null property or reaches a listener call. Nothing at the lookup itself says that the view is required. The QR callback reads `qrImage` and `resultText` directly, the sign-in-result callback reads `resultText` directly, and the existing comment warns that reading them before assignment throws. So those fields have to hold real views before `getQRLoginInfo` starts.

I'll put `!!` on every lookup, so a missing view fails at that exact line. That makes the rule explicit: the view must be there. Adding `!!` stops the call from taking its type from the property it is assigned to, so I also spell out the type argument on each call: `AppCompatImageView`, `ProgressBar`, `AppCompatTextView`. I considered making the fields nullable and reaching them with `?.`. I rejected it because it would hide a broken layout and make every callback deal with null. The QR request stays after the assignments. A test should check that `initView` on the real layout assigns both fields and wires both buttons before the request goes out.